View lookups in the date picker grid adapter reference view IDs through `R.ViewIds`, which is not the standard Android generated ID class. This breaks the build or the lookups, and the day cells cannot bind their stroke, date and today views. The adapter should resolve these views through the normal resource IDs, just as the other screens do.

In `GLDatePickerAdapter`, when a grid cell is inflated from `item_grid_date_picker`, the holder looks up `square_stroke`, `tv_date` and `tv_today` via `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably wrong rather than a deliberate custom mapping. The same `R.ViewIds` pattern appears in `DatePickerActivity`, `TabItemView`, `CommentActivity` and `AddWorkExperienceActivity`, in both `@BindView`/`@OnClick` annotations and plain `findViewById` calls. The consistent fix is to switch every one of them to `R.id` rather than keeping an alias class around.

The holder-caching logic stays as it is. Only the three lookups change. `DatePickerActivity` finds `square_stroke` and `tv_date` on grid items itself, so its IDs must match the adapter's. A simple check is that the project compiles and a rendered date cell has non-null `strokeView`, `dateText` and `todayText`. Other files still using `R.ViewIds` need a search.